The JSON helper in JsonUtils is called toJson2, and AppsFlyerManager's entry point is init2. The numeric suffixes imply a second or alternate version that does not exist, so readers are left guessing. The plain names toJson and init are wanted, with identical behavior at every call site.

In NotificationWorker, the key for the once-per-day notification marker is built from the item's title serialized with JsonUtils.toJson2, plus currentDateKey(). The same expression appears twice: once when checking EventStats.isEventMarked and once when calling markEvent after the notification is shown. Since toJson2 is becoming toJson, both places have to switch together. If only one switched, the code would not compile. It also matters that the check and the mark keep producing the same string, or the notification would fire repeatedly within the hour.

The rename only changes the function's name. Its signature and its default htmlEscape = true stay the same, so the serialized title, and therefore the stored keys, should not change, and markers already set today still match. Other callers need the same update: DeviceInfo.sign, EvraDorClient's token caching and request body, and toSmartString. The init2 rename also needs its labeled returns changed to return@init. A test should check that the marker key stays identical before and after the rename.